In the Pc28 record list, rows recycled while scrolling keep leftovers from the row they last showed. An odd row that reuses a striped even row keeps the tv_back1 stripe. A row whose draw result is missing or empty keeps the five result texts of the earlier row. The list then shows wrong stripes and wrong results, so each row should show only its own data.

In getView of Pc28RecordAdapter, even positions get tv_back1 and odd positions get no background call at all. Because ListView hands back a convertView that may have been an even row, an odd row keeps that stripe. The result cells work the same way. In the non-"开奖" branch, result1 to result5 are only set after the code checks that getLottery_result() is non-empty and its first entry is not empty. If that check fails, the texts from the recycled row stay. The fix is to set every state explicitly. Odd rows get R.color.white, which I take to be the row's normal background. The five result texts are cleared to "" before the check, and the summing path then overwrites them when data exists.

The same stripe bug exists in pc28StatisticsAdapter and RecordDetailsAdpater, and the statistics time label has the same leftover-text problem, so those files get the same treatment. A test should call getView for position 1 with the view of row 0 and check that the background is Color.WHITE. It should also check that a row with no lottery result shows blank result cells.